The recap code does not build cleanly against the published OkHttp and Gson libraries. Many calls use short, unclear method names (such as e, M, k, U, s, l, i, j and a) instead of the libraries' real API, and the same pattern shows up in the other network classes. The level recap also reads a map field on App that does not match where ContentLoader's level-to-lessons map now lives. I want the recap to compile and run against the standard libraries, with the same timeouts, headers and parsing rules as today, and with level items built from the map ContentLoader fills.

Today the shared client in Recap is built with e(20, SECONDS) and M(40, SECONDS). Requests are built with k(url) and e(name, value), success is checked with response.U(), and JSON is inspected through s(key), l(), i(), j() and a(). The intent is clear from context: a 20-second connect timeout and a 40-second read timeout, a URL plus Authorization and originator headers, a success check, and the Gson checks for object, array and null plus a boolean read. The same file already uses readable calls such as build(), body(), string(), has() and getAsJsonObject(). So the unclear names are the odd ones out, and I don't expect them to resolve against the real library classes.

The fix is to call the public API directly. That means connectTimeout and readTimeout on the builder, url and header on Request.Builder, isSuccessful on Response, and get, isJsonObject, isJsonArray, isJsonNull and getAsBoolean on the Gson types. I considered small helper wrappers that keep the short names, but they would hide standard calls behind names nobody can read, and nothing else would use them. For the header call I'm choosing header over addHeader. Each request sets originator exactly once and Authorization at most once, so replace-semantics matches the intent and cannot produce duplicate headers.

The level recap reads App.lessonsByLevel and hands it to ContentLoader.getLessonsForLevel. The map ContentLoader publishes through App probably lives under tagLessonNames now, so I'll read that field and update the doc comment to match. I still need to confirm in App and ContentLoader that this field really holds the level-to-lessons map that getLessonsForLevel expects. If the field is null, the callback must still get null.

Behaviour must not drift while I rename. requestJson still returns null on a non-success response, a missing body, a non-object root or any exception. requestDetail still sets notFound[0] only from a 404. It still rejects data without audio or without a slides array. A title is null when absent or JSON null, and numbered is false unless present, non-null and true. A slide with no time starts at 0. An orientation image that is empty or null falls back to the other one, and a slide with neither image is left out. collectLessonIds still prefers v3_id over id, skips non-objects and nulls, accepts only one to five digits, left-pads to four digits and drops duplicates in first-seen order. The timeouts stay at 20 and 40 seconds.

The same cleanup is needed elsewhere, and I'll keep it mechanical. In Content and LessonInfo the builders end in c() or b(), and bodies are read with a() and G(). Gson is called through u() and k() for toJson and fromJson, JsonParser.d() stands where parseString belongs, and JsonObject uses w(), u() and t() for has, getAsJsonObject and getAsJsonArray. In LessonInfo the base URL should come from the ApiConfig field that actually exists, which I need to check. ContentLoader has the same builder, request and isJsonObject calls. I'll also search the remaining network classes for any leftover single-letter library calls.

Tests should pin the contract rather than the names. Against a mock server, check that requests carry the originator header and, where a token is given, exactly one Bearer Authorization header. A 404 should set notFound while a 500 should not. Both cases return null, and so does a non-object body. Detail parsing should treat a null title as null, a missing numbered as false, and a missing time as 0, and it should apply the orientation fallback. collectLessonIds should turn "42" into "0042", keep "12345", skip "123456", and keep only the first of two equal ids. loadLevelItems should pass null when the App map is unset.